The create-conversation view model no longer builds cleanly against the code around it. Error events now need a non-null ApiError, JVM callers clash with the description setter, and the screen expects loading under the name other view models use. Make it build and keep working.

Right now the view model exposes loading state only as `loading`, backed by `_loading`. Other view models, such as AttendanceAlertsViewModel, expose `loadingLiveData`, and the screen probably reads that name, so I'll add a second getter over the same `_loading`. That avoids renaming `loading` and breaking its current callers. The `description` var generates a JVM setter called `setDescription`, which probably clashes with another member of the class or gets in the way of a binding. I'll give the setter a different JVM name with `@set:JvmName("setDescriptionValue")`. Kotlin callers can keep assigning `description` as before.

In the `createGroup` result handler, the failure branch calls `Event(it.error)` with a nullable error. That probably no longer compiles, since `Event` appears to take a non-null ApiError now. FeedbackDetailsViewModel handles this with `?.let`, which drops the event when the error is null. Here I'll assert non-null instead, so a null error on a failed response is not silently dropped. The consequence is that a failure with a null error throws. A test should check that a failed response with an error emits it, that loading is hidden afterwards, and that both `loading` and `loadingLiveData` report the same values.